Our drawer tests never check that an unbranded consumer can reach the agent directory. When such a consumer opens the navigation drawer and taps the agent directory entry, the list of agents should appear. That path needs coverage so a regression is caught rather than shipped.

The test class already signs in consumers, waits on the drawer, and has helpers such as primaryTypes() and agentRow(name), which finds a shown row in the contactsList RecyclerView by first name. What it lacks is a case for an unbranded consumer's AGENT_DIRECTORY item. I add one test that signs in as dan@home.example and waits until the drawer's primary types include AGENT_DIRECTORY. It takes that item's position from primaryTypes() rather than hardcoding an index, because the drawer order probably depends on the account.

The row may not be bound yet when the types appear, so the test also waits until findViewHolderForAdapterPosition returns non-null before it clicks itemView. It then waits for agentRow("Ben") to show. That pins the full journey: the item exists, the click opens the directory, and an agent is listed. I assume the test data has an agent named Ben for this account, which still needs a look. No production code changes.